The date range picker presenter no longer compiles. It still builds its result with argument names that the shared view-model constructors and the string-resource helper have since dropped. It should build the same screen with the current names, so the project compiles again. Nothing the user sees should change: the button label, the from/till hints, the shown dates and the minimum selectable dates stay the same.

The presenter builds a ViewModel with a button label from resStringId and two DateViewModel instances, one for the start of the range and one for the end. Each passes a localized title string, the formatted date text, the epoch milliseconds for the month the picker opens on, and a minimum date. It currently calls resStringId with `res` and DateViewModel with `title`, `date`, `monthSelected` and `minDate`. Those parameters appear to be renamed to `id`, `hintText`, `currentTimeText`, `currentTime` and `minTime`. Other mappers in the codebase are getting the same kind of renames, so this is the same realignment, applied here.

I only rename the named arguments and keep every value as it is. The start picker still opens on `dateRange.from` or the current clock time, and the end picker on `dateRange.to` or the current clock time. The minimums stay `minDate` and `endMinDate`. I am not reworking the date logic. The one thing to check is that each value goes to the parameter with the matching meaning, because `currentTimeText` and `currentTime` are easy to swap. A presenter test should confirm the hint strings, the date texts, the fallback to the current time when an end is unset, and that the end minimum falls back to the start minimum when no date is set.